Turning an HTML string resource into styled text currently goes through two separate helpers that are both called `fromHtml`, one in `app.ui.util` and one in `html`. Screens pick either one, which is confusing. The app should use one shared helper with a name that clearly says it turns the string into styled text.

Right now `InfoBottomSheetFragment` loads `messageRes` and calls `fromHtml(HtmlCompat.FROM_HTML_MODE_COMPACT)` from `app.ui.util` to set `titleText`. `TripMarkerDetailsSheet` does the same for its description and its formatted email body, but it imports `html.fromHtml` instead. Two extensions with the same name in different packages means the import alone decides which one runs. The name also reads backwards: the receiver is the HTML, and the result is a Spanned. Both helpers probably just wrap `HtmlCompat.fromHtml`, but I still need to check that the `html` one doesn't do anything extra before I move its callers over.

I'd rather rename the `app.ui.util` helper than only swap imports. With a new name, every call site has to be touched. Any stray `html.fromHtml` users in other files then need a look, and the old helper can likely go once they are moved. The mode argument stays `FROM_HTML_MODE_COMPACT` everywhere. A test should pin that a string containing tags produces a Spanned with the markup stripped and styles applied. It should also pin that compact mode doesn't add extra blank lines between blocks.